The delivery tests cover receiving goods, records, signatures and photos, but nothing exercises the weighing-scale path. Nothing checks that a warehouse user can open the Bluetooth page from their home page, find the scale during discovery, connect to it, and have its weight fill the received quantity of a delivery line. That path talks to hardware and is easy to break without anyone noticing. I want an end-to-end test, in the same style as the other delivery tests, that walks through discovery, connecting, reading a weight into a record, and disconnecting.

The existing tests drive real activities through Robolectric with helpers such as myPage, next, open, click, texts and waitFor. They assert on what the user sees: the status text, the received/total line, toasts. The Bluetooth scale feature has no test. Its pieces are the relative_bluetooth row on the home page, BluetoothConnectActivity, YardService and the txt_read_weight control in a delivery record row. Without a test, a change to the frame parsing or to the service binding would go unnoticed until someone stands next to a real scale.

I'll write one test, dl7_dl3_theScaleIsFoundConnectedAndItsWeightRead, that follows the user's path. Discovery needs location permissions on the app, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION first. Then I open the Bluetooth page from the home page. The row is probably only present in the xyzc builds, like the receive row, so the test assumes that flavour. I don't drive a fake adapter. I take a remote device from the default adapter, name it "XK3190", and broadcast ACTION_DISCOVERY_STARTED, ACTION_FOUND with the device, and ACTION_DISCOVERY_FINISHED. That is exactly what the activity's receiver would get from the system, so its real code runs. I then wait until "设备名称：XK3190" appears.

Connecting is the awkward part. Robolectric doesn't start services on bindService by itself. I could mock the service, but that would skip the code I most want covered. So I build a real YardService with an intent carrying DEVICE_ADDRESS, and register its onBind binder with setComponentNameAndServiceForBindService. Tapping content_wrapper then binds to the real service, and the page should show "连接状态：已连接-XK3190". I also check that SPUtil.getBluetoothDevice contains the address, because the saved device is what lets a later session reconnect.

For the reading I use the feeder stream of the shadow RFCOMM socket made with YardUtil.SerialPortServiceClass_UUID. The assumption is that the service opens its socket with the same UUID, which I still need to confirm in YardService. The scale sends frames split by '=', with the digits reversed. I write "=05.21000" ten times so that whatever frame the reader picks up is complete, and the expected value is 12.5. Writing several frames covers a partial first frame, and covers the reader starting somewhere in the middle of the stream.

Next I open the shipped delivery, add a record, and assert that txt_read_weight is VISIBLE, since the scale is connected. The reader thread runs in the background, so I poll: click the read control each time and wait until edit_receive_count holds exactly "12.5". Comparing the exact string also pins the formatting, so "12.50" or "0.00" would fail. At the end I tap txt_disconnect on the still-open Bluetooth page, wait for "连接状态：未连接", and call onUnbind on the service so it doesn't leak into other tests.

This needs new imports: Application, BluetoothAdapter, BluetoothDevice, ComponentName, TextView, PipedOutputStream, UUID, and the project's BluetoothConnectActivity, SPUtil, YardService and YardUtil. Once TextView is imported, the fully qualified android.widget.TextView cast in the existing receive test can use the short name. Behaviour there stays the same. No production code should need to change, unless YardService's socket UUID or its frame handling turns out to differ from what the test assumes.